In the life-services presenter, each request's subscriber is only removed from the presenter's tracked disposables when the call fails. On success, the subscriber stays registered. This is true for the classification, McDonald's, KFC, oil, single-coupon, direct-charge and movie requests. Over a session of repeated requests these finished subscribers build up, and the loading state tied to them may not be cleared. Each request's subscriber should be released as soon as a successful response arrives, just as it is on failure, before the result is passed to the view.

Today every subscriber in this presenter calls removeDisposable(true, this) in onFailure before mView.onShowError. The onNext callbacks skip that step and hand baseResponse.data straight to the view. There are seven of them: jfshouClassify, mcdonald, kfc, oil, couponSingle, directCharge and movie. A comment in the classification request's failure handler even says the success path never calls removeDisposable. So a subscriber whose request succeeded stays in whatever collection RxPresenter keeps. The first argument, true, probably also drives some loading indicator, which would then stay up after success. I'd want to check RxPresenter to confirm what that flag does.

The fix is to mirror the failure path. Each onNext calls removeDisposable(true, this) first and then delivers the data to the view, so the ordering matches onFailure. I could instead remove the subscriber in some shared completion hook in the base subscriber class. But the existing pattern in this file calls removeDisposable explicitly in each onFailure callback, and changing the base class would affect every other presenter. Keeping the change local is the smaller, more predictable step. The stale sentence in the comment also goes, since it will no longer be true.

One edge case is double removal: onNext and onFailure could both run for the same subscriber, for example if the view throws inside onNext. removeDisposable should tolerate removing something already gone, which I'd check. These look like single-emission calls, so onNext firing more than once is probably not a concern. A test should issue each of the seven requests with a successful response and assert that the subscriber is no longer tracked afterward and that the view still receives the data.